When a pointer annotation is added to an XY plot and one of its properties is then changed, such as the base radius, the chart does not hear about it and does not redraw. The chart should get exactly one change notice per property change and still draw the pointer with its coloured label box. The file should also build against the JFreeChart in use.

XYPointerAnnotationIxtedor wraps a real XYPointerAnnotation in this.annot and forwards setters such as setY to it. When the plot adds the annotation, it registers itself as a listener on our wrapper. The wrapped annotation is the object that fires change events when a setter runs, so it notifies its own listeners, and the plot is not one of them. The plot probably registers with a listener list the wrapper inherits, which nothing ever fires. I will override addChangeListener and removeChangeListener so they forward to this.annot. Then the plot listens where the events come from. The other way is to re-fire events from every setter, but that doubles the bookkeeping and can fire an event twice. Separately, TextUtilities.calculateRotatedStringBounds returns a Shape in the library we build against, not a Rectangle2D. I will type r2d as java.awt.Shape, and I still need to check that the later uses of r2d only need Shape methods.

The test builds a line chart, adds the pointer, and attaches a chart listener. It then calls setBaseRadius(60) and asserts that exactly one change arrives, so a duplicate event would fail it. It then renders to an image and counts pixels in the box colour, to prove the label box is still painted.